On the auto-select car quotes screen, changing filters quickly or triggering footer loads while an earlier request is still running can show results from an older request or mix them into the list. Only the latest request should update the screen, and superseded loads should stop instead of competing, so the list always matches the current country, price and compartment filters.

Right now the load method reconfigures the same mEngine with page index, country, price and compartment, attaches it to the single mNetTask, and starts that shared task on a new thread for every load, footer loads included. Nothing stops an earlier run, and onTaskRunSuccessful accepts whatever engine it receives, so a slow older response can arrive after a newer one and overwrite or corrupt the list. Because the engine object is shared, starting a new request also changes the parameters a request already in flight is using.

My plan is to cancel mNetTask if it exists, call initNetEngine() to get a fresh engine before setting parameters, and have onTaskRunSuccessful drop any callback whose engine is not the current mEngine. Cancelling alone is not enough, since a cancel may come after the response is already on its way, so the identity check is the guard that matters. I still need to confirm that initNetEngine also makes a new mNetTask, because otherwise the shared task would be cancelled and then started again. The failure callback probably needs the same check. A test should run two loads back to back, finish the first one last, and confirm that its data is ignored.